In the churned mobile/email verification branch of OtpVerificationFragment, the local variables `otpArray2` and `identifier2` have numbered, meaningless names. They are hard to tell apart from the surrounding OTP values. Give them names that say what they hold, without changing behaviour, so the verify-OTP request setup is easier to read and maintain.

When the flow type is CHURNEDMOBILEEMAILVERIFICATION and `otpParams` is non-null, the code sets `params.active`. It starts a one-element char array, replaces it with the OTP's characters when `otpParams.getOtp()` is not empty, and stores that array in `params.buffer`. It then reads `otpParams.getLoginId()` and puts it in `params.token`, or an empty string if it is null. The names `otpArray2` and `identifier2` suggest copies of some other array or identifier, which is misleading. I'll call them `paramsOtpArray` and `paramsLoginId` so each one is tied to the `params` field it fills and to the `otpParams` getter it reads from.

This is only a rename of two locals inside one block. The default one-char array, the `TextUtils.isEmpty` guard and the null-to-empty fallback all stay as they are. I'll check that the new names don't shadow or clash with anything else in the method's scope. No new test is needed. If there are existing tests around `verfyOTP` being called with the buffer and token values, they should still pass unchanged.